The `Level` model interface carries two annotations whose names, `k_2` and `b_2`, are unclear and probably are not the Jackson annotations they are meant to be. `Level` should skip unknown JSON fields and deserialize into `LevelImpl`. Without that, server responses containing levels may fail to parse.

Right now `Level` imports `com.fasterxml.jackson.annotation.k_2` and `com.fasterxml.jackson.databind.annotation.b_2` and applies them as `@k_2(ignoreUnknown=true)` and `@b_2(as=LevelImpl.class)`. The attribute names show the intent: ignore unknown properties, and use `LevelImpl` as the concrete type for the interface. I doubt those class names resolve to anything Jackson recognises. If they don't, the file won't compile, or Jackson can't find a concrete type to build from `Level`. The fix is to use Jackson's standard `JsonIgnoreProperties` and `JsonDeserialize` with the same arguments. I could instead register abstract-type mappings on the `ObjectMapper`, but keeping the mapping annotated on each interface matches how the model package is already written.

The same pair of annotations appears on the sibling interfaces, such as `ImageFiles`, `RewardData`, `Currency`, `Badge` and `FieldSchema`. The `Impl` classes that carry only the ignore annotation, such as `ConditionProgressImpl`, need the same treatment. Other files probably use the names too and still need a look. A test should read `Level` JSON that has an extra unknown key and a `custom` map, and check two things: parsing does not fail, and the result is a `LevelImpl`.